On the add-course screen, picking the first group in the group bottom sheet does not stick visually. When the view is recreated, for example on rotation or on coming back to it, the title falls back to the layout's default text instead of that group's name. Any later group shows its name correctly. The edit-discipline screen has the same problem. The title should show whichever group the user chose, the first one included, and keep the default text only when no group has been chosen. The flow collectors and the group-selection listener should also follow the same package-level pattern the edit screens use.

In onViewCreated the fragment sets the title only when viewModel.currentGroupPosition is above 0, as its comment says: position 0 keeps the layout's own title. That makes 0 do two jobs, "nothing chosen" and "the first group", so choosing the first group can never be restored. The fix is to let 0 count as a real choice and use -1 for "nothing chosen", which means testing greater than -1. EditUserDisciplineFragment needs the same comparison so both screens treat position 0 alike. Since the groups stay in the view model and are fetched only once, the saved position and the list survive recreation together.

This only works if currentGroupPosition in the view model starts at -1, and I still need to check that. If it starts at 0, the new test would index viewModel.groups[0] on a fresh screen. While getAllGroupsListData is still pending, groups is empty, so that would throw. I also need to check every place that resets the position, and the bottom sheet's sheetPosition, which seeds BottomSheetGroupsListBaseAdapter with the current position. A value of -1 there should mean no row is highlighted rather than breaking the adapter.

While I am in this file I want its collectors to match the edit fragments. Right now each one passes a factory result into a flow's collect call: formStateCollector, groupsListCollection, addCourseCollection and uploadPosterCollection. The groups, add-course and upload collectors move to package helpers that own the collection themselves: collectGroupsList, collectAddCourseResult, and an invokable UploadPosterCollectLambda whose name is unclear but which I keep. Form state uses an AddCourseFormStateCollector passed to collect, and the listener becomes SelectGroupBottomSheetListener. All of these take the fragment, so the members they touch probably need internal visibility, as in the edit fragments. The form-state collector still runs on the fragment's lifecycleScope, not the view's, and I leave that as it is. The key also becomes a plain property assignment on the view model instead of setKey, and the view model has to expose it that way.

A test should pick the first group, recreate the view, and expect the title to equal groups[0].name. A second case should recreate with nothing chosen and expect the layout's default title and no crash, including while groups is still empty. It should also confirm that the groups list, the add-course result and the poster upload still reach the UI while the view is STARTED.